Several Robolectric test classes each carry their own private helpers for dragging a finger across a pager and for drawing frames so that the pager settles its scroll. The copies differ in step count, timing, touch height and how long they draw, so a pager test can pass in one class and fail in another for reasons that have nothing to do with the app. The test suite should have one shared way to swipe a view and to let frames run, used the same way by every screen test.

In this vendor screens test, the local `swipe` dispatches a down, five moves and an up, all at y 50. It then draws the root view 30 times into a bitmap sized from the view, calling `later(16)` before each draw. Other test classes carry their own variants. One swipe uses four moves at y 200 and draws only twice. Another uses eight points 100 ms apart. The frame helpers run 20, 30 or 50 frames at different intervals. Robolectric draws nothing by itself, and the pagers only move on in `computeScroll`, so the length of these loops decides whether a page change finishes. That makes the tests fragile in ways that vary from class to class.

I'll move both into the shared `Backend` test helper. `swipe(View, from, to)` keeps this file's gesture shape: five moves, a 60 ms up, y 50. `frames(Activity)` draws the decor view 50 times into a 480x800 bitmap and idles the main looper for 20 ms before each draw. Swiping and drawing become separate steps, so a test that taps a tab can draw frames without dispatching touches. In this file the photo-viewer test then calls `Backend.swipe` and then `Backend.frames(viewer)`, and still waits for "3/3" in `tvPhotoIndex`. The Bitmap, Canvas, SystemClock, MotionEvent and View imports go away here. The other test classes need the same substitution, and their leftover imports probably need a look.

The shared frame size is fixed rather than taken from the view. That is fine as long as drawing only triggers `computeScroll`. What the tests should pin down is the outcome: the photo index reaches 3/3 after a right-to-left drag, and the other screens' pagers land on the expected page with the matching tab checked.